Several local variables across the app have unclear names such as `daa1`, `stap`, `opurl` and `item2`. These hide what each value holds and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `addProdData` the new `ProductDataClass` is held in `daa1`. That name says nothing about what the value is. Each call builds one titled section of product description and adds it to the list only when its description is non-empty, non-blank, not exactly "[]", and not exactly `ARRAY_LIMIT_111` characters long. I want to call it `section` because that is what the row stands for. I'll keep the condition and the existing comment exactly as they are, since this is meant to be a rename only.

The same kind of cleanup applies elsewhere. `stap` in the adapters' `onBindViewHolder` becomes `productDataClass` in one adapter and `model` in the other. `opurl` in `Utils.launchUrl` becomes `intent`, and `item2` in `WebViewFragment` becomes `favoriteItem`. All of these are local names, so callers don't change. I expect no behaviour change, and the existing filtering in `addProdData` should still skip the same descriptions as before.